When the server rejects a profile-completion submission, the app still treats it as a success, because it only checks that some response arrived. A refusal should be reported as a failure and must not move the user on as if their info had been saved.

In PerfectUserInfoActivity, the server reply is parsed into a RegisterRequestBean. msg.what is set to 1 whenever the parsed object is non-null. Any well-formed JSON gives a non-null bean, including a refusal, so the handler takes the success path for both outcomes. The only real failure signal today is an empty or missing response, which sends -1. I want the check to depend on the server's own verdict. I'll parse into ChangeUserInfoReq, which probably fits this endpoint better, and set success only when requestBean.success equals "OK". I put the constant first in the comparison so a missing success field counts as failure and not a crash.

The same flaw sits in GetNewPsdActivity, and it gets the same check there. In that file the failure toast also needs to show the server's msg when there is one. Other callers that only null-check their response beans still need a look. For tests, I'd refuse one request, assert a failure toast appears and the activity is not finishing, then let a retry succeed.